Product cards in the classify top list sometimes show the wrong activity tags or read out stale colour info. When a product has more than two activity infos, or has no selectable colours, a reused card keeps what the previous product showed. Each card should reflect only its own product.

This view holder binds recycled item views. For activity infos, one branch handles a single entry, and another handles a size of exactly 2 by showing both `activityInfo1Text` and `activityInfo2Text`. When the list has more than two entries, no branch matches. Visibility and text are then left as a previously bound product set them. The colour block sets `colorContainer`'s content description only when there are colours, so a card without colours keeps the old "optional color" announcement for accessibility users.

I'm widening the size-2 case to a plain else, so any list that reaches it shows the first two entries. The earlier branches probably already handle the empty and single-entry cases, but I should confirm that. For colours, I clear the content description with an empty string in the no-colour path. A test should bind a three-info product after a one-info product and check both views are visible with entries 0 and 1. It should also bind a colourless product after a coloured one and expect an empty description.